In the silverfish model's custom setAngles, the per-segment local holding the segment's offset from index 2 is named `abs`. That reads like the math call it wraps, not what the value means. Rename it so the animation loop reads clearly, in line with the other mob model mixins. Animation behaviour must not change.

Right now the loop over field_3560 computes Math.abs(index - 2) into a float called `abs`. It uses that value in two places: it scales the field_3675 amplitude by (1.0F + abs) and the field_3657 amplitude by abs. The name only repeats the call that produced it. What the value actually means is how far a segment sits from segment index 2. The comment above the loop also says "abs 0", which reads oddly. The endermite mixin is probably being given matching names at the same time, with distance, phase and index. So I'll call it `distance` here too and reword the comment to match, keeping its wrapping within the line width.

This is a pure rename. The phase formula, the piOver20 and piOver5 factors, and the trailing copy from segments 2, 4 and 1 all stay as they are. Index 2 still gets zero field_3657 motion. There is nothing new to test. Any existing check that pins down segment angles at a fixed ageInTicks should still pass unchanged, including a zero field_3657 for index 2.